In the mock exam's quit popup, tapping the right button (退出, quit) runs the left button's action, and tapping the left button runs the right one's. Each button should run the action set for that side, so that choosing to quit actually quits the mock.

Right now MockQuitPop's tv_right click handler checks and calls leftListener, and tv_left's handler calls rightListener. Each handler dismisses the popup afterwards either way. So whoever sets the listeners gets the opposite action from the one they wired, and quitting a mock from the back-key prompt probably resumes or does nothing useful. VerbalQuitPop has the same crossed wiring with its safe-call style, so I'll fix both the same way. I'll just swap which listener each view calls and leave the dismiss-after behaviour and the null-check handling as they are. Swapping the listeners at the call sites instead would leave the names lying, so I'm not doing that.

A test should open MockHintActivity, press back, and find the popup by its 断点续做 text. It should check that tv_right reads 退出, click it, and then assert that the activity finishes and the quit-exam request is sent.